Many test files each define their own identical helper that drains the Robolectric main looper. Several define it as a public top-level function in their own package, and others as a private method. The duplication should go, with every test using one shared definition so the behaviour stays in step.

Right now the create-store test helpers declare a top-level `fun idle() = shadowOf(Looper.getMainLooper()).idle()` in `com.pelnetro.createstore`. The storeads and groupads helpers each do the same in their own packages, and classes like ProfileTest, CurrencyConverterTest, PaymentMethodsTest, MarketMapTest, SavedItemsTest and QrCodeTest keep private copies. Tests that pull in helpers from another package already mix these together, for example the profile tests importing from `com.pelnetro.groupads`. The shared test file in `com.pelnetro` already has `letRun`, which runs the main looper for a span of its clock, so I'll put `idle()` there with a short doc comment.

In each file I'll drop the local definition, import `com.pelnetro.idle`, and remove the `Looper` import. I'll also remove the `shadowOf` import wherever nothing else uses it. MarketMapTest and QrCodeTest still need a check for other `shadowOf` uses before I touch that import. The unshown files may still hold copies or refer to the old package-level `idle`, so they also need a look. No new tests are needed: the existing suites should compile and pass unchanged.